Many test classes each repeat a @Before that resets the main tabs held in static fields. Some of them also repeat an @After that closes them. Any test class that forgets this inherits tabs from an earlier test. The reset should happen once for every test, so no class has to remember it.

Right now TestAppApplication.beforeTest only opens ButterKnife's click guard through Rows.openClickGuard. Resetting the static main-tab state is left to each test class. HealthyTabTest, FamilyTabTest, MeTabTest, ShopTabTest, InformationTabTest, WatchRelayTest, ScanRouterTest, MusicPlayerTest, GuideActivityTest, LoginActivityTest and ThirdLoginActivityTest all call MainScreens.newProcess in a @Before. Several of them also call MainScreens.closeAll in an @After. The test host keeps static fields between tests, so any class without that boilerplate risks stale tabs. A shared base class or a JUnit rule would also work, but each class would still have to opt in. The application's test lifecycle hook already runs before every test, so I put MainScreens.newProcess there and update the class comment to say so.

Then I remove the per-class @Before and @After methods and their now-unused imports. MusicPlayerTest keeps its @After for ServicesUtils.destory. Dropping closeAll probably relies on afterTest already pausing, stopping and destroying every screen still alive. I still need to confirm that this teardown covers what closeAll did. A test should show that a tab built in one test is not visible to the next.